The reset-password screen's view methods have misleading names. The accessor that returns the short name is called getEmail. The one that reads the typed address is called getResetCode. The one that installs the focus listener is called showProgress. Rename them so callers and readers understand what the screen actually does.

Today getEmail returns the shortName field filled from the extras. getResetCode reads emailField, trims it and returns "" for null text. showProgress only attaches onFocusChanged to emailField, and it has nothing to do with progress. The presenter has to carry a comment explaining that getEmail is really the short name. It also calls showProgress from onActivityCreated, which reads as if a spinner appears. Meanwhile real loading goes through showLoading from LoadingView. These names invite mistakes, such as swapping the two arguments to resetPassword.

I'll rename them to getShortName, getEnteredEmail and setupFocusListener, keeping the bodies unchanged. This is a pure rename, not a behaviour change. The interface, the activity's overrides and every presenter call site have to change together. The comments in readArgumentsData and above resetPassword that mention getEmail also need updating. Any other implementers or mocks of LogInResetPasswordView probably need the same rename, so I should check for them. A test should pin that resetPassword receives the short name first and the trimmed field text second. It should also confirm that onActivityCreated installs the focus listener.